On the "more replies" screen for an article comment, if a user opens the reply box and closes it without sending anything, a pull-to-refresh of the replies brings the box back up. It should stay closed, because reopening input nobody asked for is disruptive.

The only change is a new test. I am not changing the reply screen itself, though the refresh path probably still needs a look. The flow goes like this: log in, open ArticleDetailAct for dairyId 1, and post a comment through the dialog's face_et_sendmessage and face_btn_send. Then tap tv_comment on the first row of lv_comment and open the started ArticleInMoreCommentAct with type 0 added to its intent. On that screen, tap tv_comment to show the reply dialog and dismiss it without typing. Finally, call startRefresh on the xRefresh_View XRefreshView and let things settle.

The test should check one thing: after the refresh, shownDialog() is null. That catches the case where refresh-time code reopens the reply input because some "show reply box" state survives after the user closes the box. The test opens the dialog through the real click instead of faking state, and it dismisses the dialog directly. That way it covers closing the box without using it, which is the case in the task, and it leaves out the send path.